In the login-redirect branch of OldInstagramDownloadThread, the activity is held as a nullable value and guarded with a safe call, though it comes from requireActivity(). That suggests a null case that cannot happen. The code should state its real contract plainly, without changing behaviour.

When the response URL contains "login", the thread stores mainInstahelper.requireActivity() in a nullable FragmentActivity local and posts to it with ?.runOnUiThread. The posted block dismisses progressDralogGenaratinglink and calls loginAlert(). requireActivity() never returns null; it throws when the fragment is detached. So the safe call never skips anything, and it hides the real failure mode. I'll call runOnUiThread directly on requireActivity(). Behaviour stays the same because the throw already happens today. Dropping the local also leaves the FragmentActivity import unused, so it goes too.

A detached fragment remains an edge case. mainInstahelper is probably the DownloaderWihtoutLogin fragment passed in. I should check whether an exception thrown there is caught around this branch. If the thread really needs to survive detachment, activity with a null check would be the honest choice. That would be a change in behaviour, though, so it is out of scope here. The same single-use-local cleanup applies in the other downloader classes. A test should confirm that a login redirect still dismisses the dialog and shows the login alert on the UI thread.